The long-press menu for template and session rows in the Spark settings screen is hard to follow because its names say the opposite of what the values hold. The flag that is true for template rows reads as if it meant session mode. The parent id taken from inheritFrom is stored under a name that suggests a conversation id. The menu's click handler also stores the row id, title and parent id under swapped names. Rename these so each name matches its contents, without changing any menu behaviour, so later fixes here do not go wrong.

In TemplateLongClickListener the boolean sessionMode decides where the title and variables come from. When it is true, the id is looked up with findGroup, which means a template group, and no extra menu entries are added. So "true" means template row, which is the reverse of what the name says. The local conversationId is read from model.inheritFrom, so it is a parent id and not a conversation id. There is also an unused local that reads SparkSettingsActivity.tabTitles. All three mislead anyone reading the code.

The problem carries into OptionClickListener. The listener passes the row id, the flag, the title and the parent id to it in that order. There the fields are named templateName, isTemplate, conversationId and parentName. As a result, the value sent as vars_owner is the title, but the code reads it as this.conversationId. I will rename the flag to isTemplate, which matches the name OptionClickListener already uses, and rename the local to parentId. Then the call site reads naturally, because OptionClickListener's fields become id, isTemplate, title and parentId. Another option is to keep the name sessionMode and invert the flag, but that touches every condition and risks changing behaviour. A rename changes no logic.

Naming that touches the same flow gets the same treatment. SparkConfig.collectInheritedFunctions actually collects variables, so it becomes collectInheritedVariables. Its caller, functionsFor, becomes variablesFor. The constructor fields of VariableUpdater hold an id and an update timestamp, not a name and an expiry, so they are renamed to match. I also drop the unused tabTitles reads there and in OptionClickListener. Any other callers of the renamed SparkConfig methods need updating, and I still need to search the project for them. The comment in the else branch that talks about non-session rows probably also needs a look.

A test should confirm that behaviour stays the same. Long-pressing a template row gives two entries, and edit opens openEditor with the flag true. Long-pressing a conversation row adds the copy-ID entry. Its variables action sends vars_parent_id as the raw inheritFrom value, which may be null, and sends vars_owner as the title. A null parent should still be looked up as "" for the inherited variables.